ParentCallActivity's static entry points have names that don't say what they do. showDetails is really what puts the caller display on screen, and the same is true of refreshUi, appendInfo and the rest. Readers of the small Runnable helpers get misled about which screen action each one triggers. Each helper, including ThreeStringTask, should name the activity action it actually performs, and its Javadoc should match.

ThreeStringTask keeps the activity and three strings. Inside its state-switch loop it makes one call, ParentCallActivity.showDetails(activity, first, second, third), then moves to the next state. The class comment and constructor comment both refer to showDetails. That name says nothing about what the call drives, which is the caller display on the call screen. I am renaming it to showCallerDisplay and doing the same for its siblings: updateCallInfo, refreshUi, appendInfo and onAudioStateChanged. I prefer this to adding wrapper methods, because keeping both names would leave the misleading one in place.

The switch labels, the state strings and the argument order all stay as they are. The comment warns that swapping the three strings still compiles but silently swaps what is shown, so I will not reorder anything during the rename. The declaration in ParentCallActivity probably has to be renamed to match, and any other callers of showDetails need a look. A test should check that run() calls showCallerDisplay exactly once, with first, second and third in that order.